On the coin recharge screen, tapping any of the five pay buttons before the list of amounts has loaded crashes the app. The same crash happens when the server returns an empty amount list, because the screen tries to preselect a first amount that does not exist. Instead, tapping a pay button with no amount chosen should show the usual "请填写金额" prompt and send nothing. An empty amount list should leave the screen usable rather than crashing it. This matters on slow networks, where users can easily tap before loading finishes.

Each of the five buy commands (jhBuyCommand, wxBuyCommand, zfbBuyCommand, yunBuyCommand, eBuyCommand) calls selectedSection.get().getMoney() straight away. It checks that money with StringUtils.isEmpty and shows "请填写金额" if it is empty. Otherwise it calls its send method. The doc comment above them says selectedSection is only set by Section(), so the commands assume the amounts have loaded. That assumption fails if the user taps before the request returns, because selectedSection is still null and the command throws. In the success handler of the section request, the code calls response.getDatas().get(0) and flips payTriggers.sectionLoaded unconditionally. An empty list therefore throws there too.

The fix I want keeps the existing rule of "no amount means prompt and send nothing" and just treats a null selection as no amount. So each command checks selectedSection.get() == null first, short-circuited with ||, before reading getMoney(). I could pull the shared check into a helper, since the five bodies are identical. But that is a wider refactor than this needs, and the inline guard keeps each command readable next to its siblings. The alternative of giving selectedSection a default empty section object seems worse. The Activity probably reads it to apply the checked state, and a placeholder could be mistaken for a real server amount. I'll also update the doc comment so it says that before loading, the field is null and gets the same prompt.

In the loader, I'll wrap both the preselection and the sectionLoaded toggle in a check that getDatas() is non-empty. If the list is empty, nothing is selected and the Activity is not told to apply a checked state, so the buy commands keep prompting. I'm leaving the surrounding response handling as it is. Whether getDatas() itself can be null is worth a look, since this guard only covers an empty list. I also need to check whether the "其他金额" path sets selectedSection on its own. If it does, a user could still pick a custom amount when the server list is empty.

Tests should pin down three things. First, invoking each of the five commands with selectedSection unset shows the prompt and calls no send method. Second, a loaded response with an empty list leaves selectedSection null and does not toggle sectionLoaded. Third, a non-empty list still selects its first entry and flips the trigger exactly once.